When a ListView is expanded to fit all its rows, the height comes out too small for rows with long text, such as a long answer. Those rows get cut off. Each row should be counted at the height it actually has when it wraps inside the list.

Today setListViewHeightBasedOnChildren builds its width spec from listView.getWidth() with mode UNSPECIFIED. A TextView measured that way has no width limit, so a long answer is laid out on one line. The summed totalHeight then leaves out every extra wrapped line, and the list is sized too short. The fix is to measure each row with AT_MOST at the list's width, so the text wraps just as it will be drawn. I keep UNSPECIFIED as the fallback when getWidth() is 0, because the list may not be laid out yet. An AT_MOST of zero would squeeze every row to nothing and make the height wildly wrong.

I use AT_MOST and not EXACTLY so that rows with wrap_content width still measure as they naturally would. A test should give the list a real width and a row with long text, then check that the computed height covers the wrapped lines. It should also show that a list with zero width still gets a sensible height. One UI test now idles the main looper and settles before taking its screenshot. That is probably so the pager has finished its scroll and the rows are laid out when they are captured.